The video picker test keeps its own fake device media store: a static list of file paths plus a full ContentProvider stub, registered under the "media" authority. The album upload test already has an almost identical fake for pictures. Two copies of the same fake drift apart and double the upkeep. I want the video picker test to use the same fake media store as the picture test, with that fake described as holding any media files a test creates. Both tests should still pass, and the video test should still check the same chosen paths and durations.

Right now ChooseVideoTest holds a static DEVICE_VIDEOS list and a nested Videos ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Video.Media.DATA column, one row per path, and its getType, insert, delete and update methods are empty stubs. In setUp it writes two tiny fake mp4 files into a temp directory, records their paths and durations with ShadowMediaMetadataRetriever, and registers Videos under "media". AlbumUploadTest has the same thing for pictures: a private DEVICE_PICTURES list and a Gallery provider built the same way. The only real difference is the column constant. Gallery uses MediaStore.Images.Media.DATA, and I expect that to resolve to the same "_data" column name as the video constant. I'll confirm that, and also check which column the video picker reads, before relying on Gallery.

Gallery is already a public static nested class, so the cheapest fix is to reuse it. I make the list in AlbumUploadTest package-private, rename it to something neutral like DEVICE_FILES, and update Gallery's comment to say it serves pictures or videos. ChooseVideoTest then fills AlbumUploadTest.DEVICE_FILES and registers AlbumUploadTest.Gallery. I could move the fake into its own helper class, which would read more cleanly. But that means a new file and more changes, while the existing nested class already does the job. Having one test class reach into another is a small oddity I accept for now.

Sharing one static list between two test classes is the main risk. Each setUp clears it before adding its own paths, so whatever the last test left behind is wiped. That holds as long as the two classes never run at the same time in one JVM, which I believe is how these Robolectric tests run. Inside AlbumUploadTest, every use of DEVICE_PICTURES needs the new name: the query loop, setUp, the byte comparison in the upload test, and the intent extra in the test that refuses uploads without an album. In ChooseVideoTest, the imports only the local provider used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore.

The video test's check should stay the same. The picker returns RESULT_OK, and the sorted "PathList" extra equals the sorted paths that setUp registered, now read from the shared list. The durations assertion stays unchanged as well. AlbumUploadTest should keep passing, which shows the rename didn't break the picture flow.